The music category screen in the audio picker does not line up with the rest of the project and cannot be built or used. It refers to helpers, fields and request types that do not match what the project provides. It keeps the categories as bare integers, although the grid shows a thumbnail and a name for each one. It also builds its grid layout without a context. The screen should compile again and show the categories in a grid, four columns on tablets and two on phones. Tapping a tile should still open that category's audio list.

The fragment fetches the categories with a Volley-style request, keeps them in catalogIdList, and hands that list to a CategoryAdapter that draws a grid. Today catalogIdList is an ArrayList of Integer. The CategoryAdapter the project has declares itemList as an ArrayList of DownloadCatalogItem and reads getName, getThumbnailImg and getCatalogId from each entry. So assigning catalogIdList to itemList cannot type-check. Storing ids alone also loses the name and thumbnail each tile needs. I will change the list's element type to DownloadCatalogItem instead of keeping ids and looking the rest up later.

The adapter does not report taps through an activity-result callback. It calls clickListener.onItemClick with the position, catalog id and name. The fragment currently implements ActivityResultListener2, which does not fit that field, so it should implement ItemClickListener instead. Wherever the fragment handles a tap, that handler probably has to match the onItemClick signature, and the assignment of the adapter's clickListener to the fragment needs a look as well. The adapter's imageLoader field is typed Analytics, not ImageLoader, so the fragment should build an Analytics from the activity.

The layout manager calls, GridLayoutManager(4, 1) and (2, 1), do not match any GridLayoutManager constructor I know of. Every form of it takes a Context, and the second int does not mean what it seems to. I will pass the activity, the span count of 4 or 2, RecyclerView.VERTICAL and false for reverse layout. That spells out the orientation rather than leaning on a default. The tablet check and the isActivityValid/isAdded guards stay as they are.

The tile sizing does not work either, because the helper it calls, Utils.itemSize, does not line up with what the project offers. The project's equivalent is probably CollectionUtils.computeItemWidth, with the same arguments: 80 and 4 columns on tablets, 48 and 2 on phones. The width > 0 guard stays. The height is still the ceiling of the width times 0.882. Its argument order needs checking against that helper, so the tiles keep the size the grid expects.

The request path has the same problem. The app config exposes authToken, not token, and the error listener for this request already writes a refreshed token into AppConfig.authToken when it gets a 401, then calls getAllCategories again. If this fragment read a different field, the retry would send the old token again. The debug logging moves to FilePathUtils.logWithTag, keeping the masked "***" value. The request becomes a generic ApiRequest of CategoryResponse. Its tagging calls are putExtra, not putTag, and the keys "AUDIO_PICKER" and "REQUEST_JSON" stay the same. Caching stays on. Other places that still use the old names, such as the success listener filling catalogIdList, probably need the same changes.

Edge cases: the empty-token and empty-URL guard stays as it is. The error listener shows errorView only when catalogIdList is empty, and that still works with the new element type. A width of zero leaves itemWidth at 0, and the adapter then skips resizing. Tests should check the span count (4 on tablets, 2 on phones) and that the orientation is vertical. They should check that a successful response fills the adapter with items whose names and thumbnails appear. They should check that tapping a tile gives the fragment the right catalog id and name. A 401 carrying a cause should update authToken and repeat the request with the new bearer header.